When the router gets an action whose parameter map has no "videoVolume" or "audioVolume" entry, parsing the missing value throws an exception that is not caught, and the action fails. A missing volume should instead fall back to its default, just as an unparseable one already does.

Today the router reads the videoVolume and audioVolume entries from the map and passes each to Float.parseFloat inside its own try block. The comment says a value that fails to parse keeps its default of 1.0. Each catch handles only NumberFormatException. When a key is absent, map.get returns null. Float.parseFloat(null) throws NullPointerException, not NumberFormatException. So a missing key escapes the catch and probably aborts the whole action, even though the intent is plainly to keep the default.

The smallest fix is to catch NullPointerException too, using a multi-catch on both existing blocks. That keeps the current logging through LocalLog.log and printStackTrace. I could null-check before parsing, but widening the catch keeps the same fallback path and logging for both failures and touches nothing else. The cost is a logged stack trace for an absent key, which I accept for consistency. A test should pass a map missing each key and check that the matching volume stays 1.0 without throwing. It should also check that a non-numeric value still falls back.